In the image list adapter's getView, the URL used to choose between video and image loading sits in a vaguely named variable, `temp`. It is declared at the top of the method, far from where it is used, and gets a redundant toString() call. It should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now getView declares `String temp` before the convertView branch. Later it fills it with `imageUrls.get(position).toString()` and checks whether the last three characters equal "mp4". Mp4 entries go to Glide, and the other branch is presumably Picasso. The toString() is probably redundant because the list holds Strings. I want to declare the variable where it is assigned and give it a name that says what it holds, `imageUrl`. The mp4 check itself stays exactly as it is.

I'm deliberately not fixing two other things here. Glide still calls `imageUrls.get(position)` a second time rather than reusing the local. The suffix check still assumes the URL has at least three characters. Either could be done, but that would go beyond a rename. The same naming and readability pass touches other classes too. A test would only need to confirm that mp4 and non-mp4 URLs still reach the same loader as before.